The logging helper in app.util3 is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second version. We want it renamed to something that plainly says it is a debug logger, with every caller across the app updated. Clearer names make the logging easier to find and use.

In GiftPopupController, the touch interceptor set on the KKPopupWindow logs in two places through Logger2. It calls warn with the event's x, y and action. It calls debug with the interceptor's result and the host's offset. RoomPopupManager, SKSlideToucher, RankListPop and PushEngineImpl use the same class in the same way. Nothing is wrong with what gets logged. The problem is only the class name. I am renaming it to DebugLogger and switching each caller's import and call sites. Every message string, tag and log level stays the same.

I could keep Logger2 as a thin alias that forwards to the new class. That would leave two names for one thing, which is the confusion I am trying to remove, so I will do a clean rename instead. This only works if DebugLogger keeps warn and debug with the same (String, String) signatures. That needs a check where the class is defined. Other files outside these also probably import Logger2, and they need the same edit. The real test is a clean build with no remaining reference to Logger2. After that, I will confirm that touch logging in the popups still prints the same lines.